The share-to-earn test in ShareBottomDialogTest builds a fake WeChat package by hand, copying setup that AccountTest already has. If the WeChat stub ever changes, the two copies can drift apart. Both tests should get a WeChat install from one shared helper.

Today shareToEarnSendsSeveralImagesToWechatAndRecordsTheShare creates a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager. AccountTest already has a static installWechat that does the same thing, but it is private, so it can't be reused. The cleanest fix is to make that helper public and call AccountTest.installWechat() from the share test. I'll then drop the PackageInfo import from ShareBottomDialogTest and import AccountTest instead. I could move the helper into a shared utility such as TestBackend, but widening the visibility of the existing method keeps the change small.

One behavioural detail needs checking. The current share test passes its own local app reference to the package manager, while the helper calls RuntimeEnvironment.getApplication(). Both should be the same application within a test. The test should still show WeChat as installed, send the images, and check the coin change for user 10001.